The casino lobby's filter dialog has no content: it holds a list of filters and a listener, but opening it shows nothing, so players cannot pick or unpick filters. They also have no way to reset them. The dialog should list each filter as a check box that shows and changes whether it is picked, plus a clear-all button that unpicks every filter, tells the listener and closes the dialog.

Today FilterDialogFragment is only a holder. It has a `filters` list, a `listener`, and a `Listener` interface with `onFiltersCleared`, but no view, so showing it brings up an empty dialog. The casino home is about to implement `FilterDialogFragment.Listener` and open this dialog from its header, so the dialog needs a real view. I plan to build a vertical LinearLayout in code in `onCreateView`. Each filter gets a CheckBox whose text is `filter.name` and whose state starts from `filter.isSelected`. Its change listener writes `checked` straight back into the filter object, so the host sees the selection without any callback. After the boxes comes a button labelled with `R.string.casino_filters_clear_all`.

For the clear-all behaviour the codebase already has `SwitchClickListener`, which takes a host and a kind number. I will pass `this@FilterDialogFragment` with kind 5, which by the class doc means unpick every filter, notify the listener and dismiss. I will not write a new click handler here. It is still worth checking that kind 5 in SwitchClickListener really does all three steps. I will also add `newInstance(filters)` so the home can create the dialog in one call. One weak spot: `filters` is a plain property, so after the dialog is recreated the list comes back empty. A test should open the dialog from the home, toggle a check box and confirm the filter's `isSelected` changes, then press clear-all and confirm every filter is unpicked, `onFiltersCleared` runs and the dialog goes away.